The products screen test waits for four texts at once before it goes on: the first product and a price in the diamond packages row, and the first product and a price in the VIP subscription row. Each row is a lazy row, so a product that lies past the row's visible end is not composed. The wait can therefore time out even though the screen loaded fine. When it does time out, the failure message says only "timed out", which gives no clue why. The test should wait only for what is really on screen. It should reach the off-screen products in a way that does not depend on the row's width. A timeout should report which screen was open and what texts were showing.

Today the test navigates to tlbx://club/products. It then calls SignIn.waitUntil until "100 diamonds", "450,000 Rial", "No ads, 30 days" and "500,000 Rial" all have at least one node. After that it asserts the destination and the row texts, and it taps "100,000 Rial" to start the signed-out purchase flow. The rows are lazy rows, so only the items inside the viewport are composed. "450,000 Rial" is probably a later diamond package, so whether it exists in the tree depends on the screen width and the card sizes. That makes the wait fragile. The same goes for the later tap on "100,000 Rial" and the assertion on "500,000 Rial". When waitUntil gives up after its 300 rounds, its check message is just "timed out".

I narrow the wait to the first item of each row, "100 diamonds" and "No ads, 30 days". Those show that both backend calls have answered. For the off-screen products I find the diamond row through its semantics instead of swiping by hand. It is the node with hasScrollToIndexAction that has a descendant whose text contains "diamonds". Then performScrollToNode brings "450,000 Rial" into composition. A swipeUp-style gesture would depend on pixel distances, and scrolling to the node does not. Before the click I scroll the same row to "100,000 Rial" and settle the looper once with StartApp.settle(1), so the row's scroll animation finishes before performClick lands on it. I leave the "500,000 Rial" assertion as it is; it still needs a look if the subscription row can grow past the viewport.

For diagnosis, SignIn.waitUntil gets an optional first parameter `seen: () -> String` that defaults to an empty string. Its text is added to the timeout message, so the other callers keep working unchanged. In this test I pass a lambda that reports navController.currentDestination and every shown text. I collect those texts with a small helper, shownTexts. It gathers all nodes that define SemanticsProperties.Text and joins each node's text list.

One edge case: the row matcher must match only one node. The substring "diamonds" inside a scrollable-to-index node should single out the packages row. But if the subscription titles ever mention diamonds, onNode would fail as ambiguous. The test should pin down that both rows load, and that the scrolled-to prices exist. It should also check that tapping "100,000 Rial" while signed out opens loginBottomSheetDialog, whatever the device width.